In MaintainTierViewModel, two request-building spots use local variable names that don't match what they hold. In getCreditCardList the second argument is called `currency`. In the property info request the language value is called `api_guid`. Readers are misled about what is sent, so the names should reflect each value's real meaning.

In getCreditCardList I build a CreditCardInput from a message id, an empty string and the member id. That empty string sits in a local called `currency`, but it is probably meant to be a credit card id that is left blank to ask for all cards. I should check the CreditCardInput field order to confirm the second field is the card id. In the property info request, the value comes from Utility.userPreferenceLanguage, yet the local is named `api_guid`. That name suggests an identifier that this value plainly is not.

This is a pure rename. I'll call the locals `ccId` and `language` and keep the values and argument positions as they are. The serialized JSON depends on the constructor parameters, not on these local names, so request bodies stay byte-identical. Nothing outside this file needs to change. I don't need a new test, but any existing test comparing the request JSON should still pass.